Voters' distance-from-centre value comes out wrong whenever the bliss-point spread (bliss1stdev) is not 1. Anything that depends on how centrist or extreme a voter is then behaves incorrectly. The value should be the voter's first-dimension position scaled by three standard deviations, for both evenly placed and uniformly drawn voters.

Both voter layouts compute distcent as Math.abs(voter.bliss1/3*bliss1stdev). Java evaluates this left to right as (bliss1/3)*bliss1stdev, so it multiplies by the spread instead of dividing by it. The evenly placed layout puts voters between -3 and +3 standard deviations, so the intended value is bliss1/(3*bliss1stdev). That makes the endpoint voters 1 and the middle voter 0. With the default stdev of 1 the two forms agree, which probably explains why this went unnoticed. With stdev 2, an endpoint voter at 6 currently gets 4 instead of 1. The fix is to parenthesise the denominator in both places.

One edge case needs a look. If bliss1stdev can be 0, the corrected expression divides by zero where the old one quietly gave 0. I also need to check what consumes distcent, probably initVoterProps and the propensity logic, to confirm it expects this scaled range. A test should build evenly placed voters with a non-unit stdev. It should then assert that the endpoint voters have distcent 1 and the middle voter has 0.